A "workorder" item in a module list opens as a work request or a work order depending on the portal app type read from the core auth singleton. That ties list routing to auth state the list module should not depend on. The app list configuration alone should decide: work requests while it includes "service", work orders once the host program reassigns it for a work-order app.

Right now ModuleFragmentFactory maps "workorder" (case-insensitively) to WORK_REQUEST when WO_SUMMARY_BRIEF.APPLIST contains CyvalixUtil.getInstance().portalAppType, and to WORK_ORDER otherwise. That is the only reason this file imports CyvalixUtil. I want the branch to test whether the app list contains "service". With the initial list ("tenant", "service"), "workorder" still yields WORK_REQUEST. It yields WORK_ORDER only once the list is reassigned without "service". I could pass the app type into the factory as a parameter instead, but every caller would then have to supply it. The list is already the configuration point the host program adjusts, so keying on it keeps the decision in one place and lets me drop the CyvalixUtil import.

There are edge cases. contains is an exact, case-sensitive match, so "Service" would not count. Any list that still holds "service" alongside other entries keeps the request behaviour. The two branches stay exact complements, so every "workorder" item still gets exactly one of the two types. The list is shared mutable state, so whatever reassigns it has to do so before items are routed. WorkOrderSummaryTest therefore sets the list to "maintenance" before launching, and it should pin down that tapping a work order then opens WOSummaryActivity. I should probably also check that no other test relies on the old app-type lookup, and whether a changed list carries over between tests.